Request classes such as AiGuangInfoListRequest set their HTTP method with a bare integer, setRequestType(1). A reader cannot tell which method 1 stands for without looking into the networking layer. Every request should name its method in a readable way, so the code is self-explanatory.

Right now the AiGuangInfoListRequest constructor sets the URL, calls setRequestType(1) and attaches the listener. The literal 1 means a GET only by a convention that lives inside the networking layer, and many other request classes repeat the same magic number. NetworkConfig in the support.network package already holds network settings. That makes it the natural home for a named HTTP_GET constant, so I'll reference NetworkConfig.HTTP_GET instead of the raw 1 and import the class. I could instead add a per-class constant or overload setRequestType, but one shared named value keeps every request consistent.

HTTP_GET has to equal 1, or requests would silently switch method. That value probably needs a check against whatever NetworkRequest actually does with the request type. The same swap applies to the other request classes, including UserInfoListRequest, AdRequest, GetTempUserIdRequest and the rest. A test should assert that the request type after construction is unchanged from before.